The playlist manager service works, but it is hard to read and risky to edit. Every intent extra key is first copied into a throwaway local variable, some with misleading or misspelled names. One variable is reused for several different keys in a row. A boolean default is written as an integer comparison, and `onStartCommand` has meaningless parameter names. I want this code easier to follow and review, with behaviour left exactly as it is. The action strings, extra keys, defaults and broadcasts that other components depend on must stay the same.

Right now the service builds and reads its intents in a roundabout way. In `broadcastPlaylistSaved`, `broadcastError` and the LOAD and EXPAND branches of `onHandleIntent`, each extra key string goes into a local such as `filenameKey`, `playlistIdKey` or the misspelled `entension`, and is then handed to `putExtra`. On the reading side it is worse. A single `key1` is reassigned to hold the filename key, then the max-age key. In EXPAND it holds the four resource-id keys, the filename key and the save flag key in turn. The save flag is read with `getBooleanExtra(key1, defaultId != 0)`, where `defaultId` is an int set back to 0 just before. The value lands in a variable called `flag`. `onStartCommand` takes `pParamIntent`, `pParamInt1` and `pParamInt2`.

None of this is a functional bug. The trouble is that a reader has to trace `key1` line by line to know which extra is being read, and the boolean default is hidden behind an integer compare. That makes it easy to misread or break a key during later edits. I want each extra read or written in one line that names its key directly.

I'm inlining the string literals at each `putExtra` and `getXxxExtra` call instead of moving them into shared constants. The constants route is tempting, but the receivers of these broadcasts probably match the same strings elsewhere, and I'd need to check every use first. Inlining keeps each wire string visibly the same in this pass. The defaults become the literals they really are: 0 for the four resource ids and `false` for the save flag, which is what `defaultId != 0` worked out to. `flag` becomes `saveRequested`, so `saveAfterExpanding` reads as the empty-filename test combined with the caller's request. The `onStartCommand` parameters become `intent`, `flags` and `startId`, matching the framework's meaning, and they are still passed straight to `super.onStartCommand`.

The edge cases here are all about keeping things identical. The action names use the `...Radio257199.PlaylistManager...` prefix while the extras use `...PlaylistManager.extra...`. That mismatch looks odd, but receivers may depend on it, so I'm copying each string exactly. The max-age default stays `1000L * 60 * 60 * 24`. The comments about needing all four resource ids and about a null filename still reaching `savePlaylist` stay next to the code they describe. The null-filename path behaves exactly as before, and whether it should is a separate question. CANCEL handling in `onStartCommand` is unchanged: it sets `cancelled`, signals the loader and builder, and still queues the intent.

The activity that uses this service gets the same kind of cleanup. `workerTask` becomes `cacheBinding`, and `pdia`, `item1` and the `onPostExecute` parameter get real names. A dead `else if` branch that only assigned an unused local is also dropped. None of these touch the service's contract, so nothing else should need to change. I'll still search the project for the extra key strings to confirm the senders and receivers agree.

A test should pin down the contract and not the internals. A LOAD intent with only a filename should read a 24-hour max age. An EXPAND intent with no resource ids should read them as 0, and one without the save flag should not save. The outgoing PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts should carry exactly the same action, category and extra keys as before. A CANCEL intent should still set the cancelled state and be forwarded to the queue.